In the video list adapter's un-favorite branch, the list of ids passed to the delete call is named `ll`. That name says nothing about what the list holds and is easy to misread. I want a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When a favorited video is toggled off, the adapter builds a fresh ArrayList of Long, adds data.getFavoriteId() to it, and hands it to MineApi.getInstance().delFavorites along with an HttpObserver. On success the observer sets favoriteId back to 0L and, per the existing comment, decrements the count. The only problem is the local name `ll`. It looks like "11" in many fonts and hides the fact that this is a list of favorite ids, even though the API takes a list.

I'll rename it to favoriteIds at its declaration, the add call and the argument to delFavorites. It is a local confined to this branch and is not captured by the anonymous observer, so nothing else in the file or project needs to change. Behaviour is unchanged, so no new test is needed beyond the code still compiling. An existing test of un-favoriting, if there is one, should still see one id sent and the count reduced.